The binding classes' static inflate and bind methods wrap every call to ViewDataBinding's generic inflateInternal and bind in an explicit cast to their own binding type. The type argument is already given explicitly, so the cast adds nothing. It clutters each factory method and triggers redundant-cast warnings during builds and in IDE inspections. I want these casts gone from FavoriteSportsListItemLayoutBinding and the sibling binding classes, leaving the returned types and runtime behaviour unchanged, so the code reads cleanly and the warnings stop.

Today each factory method in FavoriteSportsListItemLayoutBinding calls ViewDataBinding's helper with an explicit type witness, for example ViewDataBinding.<FavoriteSportsListItemLayoutBinding>inflateInternal(...) and ViewDataBinding.<FavoriteSportsListItemLayoutBinding>bind(component, view, ...). It then casts the result to FavoriteSportsListItemLayoutBinding again. This covers the four-argument inflate, the deprecated inflate(inflater, component), and the deprecated bind(view, component). With the type parameter given, the generic method already returns that type, so the outer cast is redundant and is probably what the inspections flag.

I'll drop the cast and keep the explicit type witness. The alternative would be to keep the cast and remove the witness, but the witness is the cleaner form and matches how the generic helper is meant to be called. Erasure means the compiler still inserts a checkcast at the call site. So if a layout id ever maps to a different binding class, the failure is still a ClassCastException at the same point, and nothing changes for callers. The existing comments about attachToRoot and the null parent still describe the behaviour, so I'll leave them alone.

The same pattern appears in the other binding classes: HelpFragmentLayoutBinding, HeadGroupPanelLayoutBinding, GraphFragmentLayoutBinding and the Betslip panel, settings and list-item bindings. They get the same edit, including the variants wrapped in extra parentheses. I should grep for any remaining casts around inflateInternal or bind. A test only needs to confirm that the project compiles without the redundant-cast warnings and that inflating each layout still returns an instance of the expected binding class.